In the video status feed, two things go wrong once the user moves past the first video. When the next video becomes current, the media player the feed opens to learn that video's size appears never to be let go, so players pile up as the user scrolls. Tapping like on a video that has no likes should raise its count to 1, and tapping again should undo the like, bring the count back to 0 and leave the video marked not liked. Today that second tap does not reliably undo the like. Both should hold for any video in the feed, not only the first card.

The feed test helper that finds views on a card always looks at layout position 1, so every existing check runs against one card and nothing scrolls the feed. The size probe is a MediaPlayer the feed probably creates for the current video to read its dimensions. If it is never released, the shadow player never reaches END, and a leak like that shows up on a real device only after long scrolling. The like toggle should be symmetric. My guess is that the second tap re-sends a like, or changes the count without clearing the item's liked flag. I still need to read the like handler and the scroll-change code in VideoStatusListActivity to confirm which it is.

In the test I want to check the player itself and not guess from logs. Robolectric's ShadowMediaPlayer create listener gives me every player the activity builds, so I can assert that the first one is in State.END once the feed has moved on. To get there I make the card position a field, shown, which I set to 3. Then I scroll the RecyclerView by twice its height and wait until the feed's currentIndex equals shown and at least one probe exists. With that field the card and text helpers keep working for the existing tests, which still use position 1.

For the like toggle, the test starts at "0", clicks like and waits for "1". It clicks again, waits for "0" and asserts that items.get(shown).liked is false. The second click is the edge case that matters here: a video whose only like is the user's own must not go negative or stay liked. Waiting on the count text avoids racing the server round trip. The fix itself belongs in the activity: release the probe when the current video changes, and make the second tap send an unlike and clear the flag.